The challenge-header binding implementation can only be built by handing its constructor views that were already looked up. There is no simple way to go from an inflated view_challenge_header root to a ready binding. Callers need one entry point that finds the bound views, wires the root to the binding and schedules the first full rebind, so they do not repeat that setup by hand.

Right now `ViewChallengeHeaderBindingImpl` has a constructor that takes the component, the root and each bound view, plus a public `mDirtyFlags` field. Nothing turns a bare inflated root into those arguments. I plan to add a static factory that calls `ViewDataBinding.mapBindings` with a count of 5 and `sViewsWithIds`, then casts the slots. Index 0 is the root `ConstraintLayout`, 1 is the `InterTextView`, 2 and 3 are `FlatButton`s and 4 is the `ImageView`. It passes them to the constructor in the order it declares. The count must be larger than the highest index read, or the reads fail. The other generated bindings get the same factory, so the shape should match across them.

Order matters. The root's tag is what `mapBindings` uses to find views, so `container.setTag(null)` has to come after mapping. Then `setRootTag(view)` links the root back to the binding. Setting `mDirtyFlags` to -1 before `invalidateAll` makes the first pass write every field. This needs a `ViewDataBinding` import. A test should inflate the layout, call the factory and check three things: each field is the expected view, the root's binding resolves to this instance, and the container's tag is cleared.